The irregular verbs lesson still imports a constructor marker, the LessonItem model and a list helper from packages that differ from file to file. The other grammar lessons are moving to the Kotlin runtime classes and the shared model package. Bring this class in line so every lesson uses the same types.

Right now IrregularVerbs imports runtime.DefaultConstructorMarker, lesson.LessonItem and util.ListUtils. Its static initializer fills items[0] through items[87] and then assigns verbs = ListUtils.arrayListOf(items). Sibling lessons use other local names for the same pieces, such as b9/p2/p8, common.ConstructorMarker and collections.ListUtils.asArrayList. So the lessons depend on several different copies of these helpers. I'm pointing all of them at kotlin.jvm.internal.DefaultConstructorMarker, model.LessonItem and kotlin.collections.CollectionsKt.arrayListOf. That gives one runtime and one model type.

Here the call keeps its name and only the owning class changes, so the 88-slot array and the order of entries stay as they are. The LessonItem constructor with twelve arguments still needs checking against model.LessonItem. The same goes for the Companion, which probably takes the marker type. A test should load the class and assert that verbs holds 88 non-null entries, with "win" and "write" as the last two.